The mod id string "trading_table" is written out by hand in several places, such as the @Mod annotation and the creative tab's resource location, even though a shared ID constant already exists. If the id ever changes, these copies can drift apart and break registration. The network protocol version field also has a cryptic two-letter name that tells readers nothing. The handler for the start-trading message holds its world in a throwaway local and imports a type only for that. The wanted outcome is a single source of truth for the id, clearer naming, and no change in behaviour.

Today TradingTable declares ID = "trading_table" and uses it for the DeferredRegisters and the channel's ResourceLocation. The @Mod annotation repeats the literal, and so does the creative tab registration in CreativeTab. The protocol version lives in a private constant called NP. It feeds the channel's version supplier and both acceptance predicates, and a Javadoc comment is the only thing that explains the name. In the message handler, the sender's level is stored in a local of type Level. The entity is looked up through it and the local is never used again, so the Level import exists only for that line.

I point @Mod at TradingTable.ID. Annotation values must be compile-time constants, and a static final String set to a literal qualifies, so this compiles. In CreativeTab the ResourceLocation namespace also comes from TradingTable.ID, which keeps the tab key under the same namespace as before. I rename NP to PROTOCOL_VERSION. Its value "2.0" stays, because changing the string would make clients and servers refuse each other. In the handler I chain the level lookup straight into the entity lookup and drop the Level import. The null check and isWithinTableRange guard stay exactly as they are.

It is worth checking whether the literal appears anywhere else, such as in resource paths, but I leave item and block registry names like "trading_table" alone: those are registry names, not the mod id. A test should confirm that the mod still loads under the same id. It should also confirm that the channel still negotiates with version "2.0" and that the trading message still resolves only known, in-range merchants.